In the exhibit grid, when scrolling reuses a cell for a different item, an animation started for the item the cell showed before can keep running. That stale animation then plays over the new item's image or overlay and makes the cell look wrong. A recycled cell should show only the animation for the item it is currently bound to.

Today the bind in WorksGridAdapter cancels only the animator held by the current item: it calls end() and cancel() on data.getAnimatorSet() when one exists. Each new AnimatorSet is stored only on the ExhibitData. When a convertView is recycled for another position, the AnimatorSet that was driving that view belongs to the old item, so nobody cancels it. It keeps changing the view's properties while the new item's bind sets them up. This hits the paths that build an animator list and play it in sequence with a listener.

I'll track the running set on the ViewHolder as well, which is per view, and cancel it at the start of every bind before any new animation starts. Both places that build a set also assign it to viewHolder.animatorSet. Putting it on the holder fits better than searching the data items, because the animation belongs to the view. One thing still needs a look: cancel() fires onAnimationCancel and onAnimationEnd on the old listener, and those callbacks probably still refer to the old data, such as its flags. A test should bind a view to an animating item, rebind it to a second item, and check that the first set is no longer running and the view's properties match the second item.